Replaying an already-cleared level unlocks a level the player has not reached: each replay pushes the saved progress up by one. Only clearing the furthest unlocked level should advance progress. Confirming quit in the in-game dialog should show an end screen before the app closes. Input handling must also match the newer two-axis scroll callback.

Right now `win()` reads the stored "level" (default 1). When `selectedLevel` is not above it and not above `game.levelSize`, it writes `level + 1`. So with progress at 5, replaying level 2 writes 6 and skips the player past levels they never beat. The new value should depend on the level just cleared: `Math.max(level, selectedLevel + 1)`. That never lowers progress. It gives the old result when the player clears their furthest level (`selectedLevel == level`), and it changes nothing on a replay. The guard and the `gameEndDialog()` branch for the last level stay as they are, and I'll update the javadoc to match. A test should check three cases: replaying a lower level leaves the preference untouched, clearing the current level raises it by exactly one, and clearing the last level still opens the end dialog.

In the quit dialog's `result`, choice 1 should call `game.setScreen(new EndScreen(game))` before `Gdx.app.exit()`. I still need to confirm `EndScreen` exists with a constructor that takes the game. `InputProcessor.scrolled` now takes `(float amountX, float amountY)`, so this class's override has to change. `LevelMenu` and probably any other processors need the same change, or they won't compile.